On another user's profile, the videos tab misbehaves in two ways. If a pull-to-refresh fails, for example on a network error, the spinner keeps spinning forever. If the profile is rebuilt by the system, as on a rotation, the recreated videos list has lost which user and tag it belongs to, so it cannot load that user's videos. Both should work: a failed refresh stops the spinner, and a recreated profile shows the same user's videos again.

OtherShiPinFragment takes the user id and tag in a constructor and keeps them only in the fields mId and mTag. The class carries @SuppressLint("ValidFragment") to silence the lint warning about that constructor. When the system recreates the activity, it rebuilds fragments with the empty constructor, so that state is lost. The failed() callback of the list request does nothing, so fragmentShipinSrfl keeps refreshing. onLoadMoreRequested also increments page before the request and never rolls it back. I'm fixing that too, because the next load-more would otherwise skip a page.

The code points to two approaches. One is to route callers through newInstance. The other is to keep the two-argument constructor but have it store id and tag in the arguments Bundle, add a public no-arg constructor, and read them back in onCreateView. I'm taking the second, since it keeps existing call sites working whether they use the constructor or the factory. In failed(), I null-check fragmentShipinSrfl, because the view may already be unbound. When page is above 1, failed() steps the page back and calls mAdapter.loadMoreFail so the adapter can retry. A failed first-page refresh only stops the spinner.

The test has two parts. First, it routes video/getOtherConsumerVideoList.htm to a 500 failure. It sets the layout refreshing and fires the refresh listener directly, reaching mListener through reflection. It waits for isRefreshing to turn false, then restores the route. Second, it builds the profile with tag 0, selects the videos tab, and recreates the activity with ActivityController. It then checks that shipin_list_rv in the new instance still shows the "接线" row for the same user.